Debug descriptions and toString output in this package build a class's simple name through our own ClassNameRef helper. That keeps a separate in-house copy of something Kotlin's standard runtime already provides. The name lookup should come from that runtime class across the package, and the printed "Name(...)" strings should look as they do today.

Today the BaseLayoutNode constructor sets description to new ClassNameRef(this.getClass()).simpleName() plus "(id: " and the hashCode. LayoutElement, RotationProperty, OffsetProperty, MultiTextBinding, TextPaintStyle, DimensionBinding, DebugMessage and LayoutValue follow the same pattern in their descriptions or toString. The Kotlin runtime already ships kotlin.jvm.internal.ClassReference, which wraps a Class and has getSimpleName(). Keeping our own wrapper means one more class to maintain, so I am moving every call site onto ClassReference rather than tidying ClassNameRef.

In each file this is a mechanical swap plus an import, and nothing else in the constructor changes. I still need to check whether ClassNameRef has other callers before I remove it. I also need to check that ClassReference.getSimpleName matches the old simpleName for anonymous, local and nested classes, including what each returns when there is no simple name. A test should construct a concrete subclass and assert that description is exactly the simple name followed by "(id: <hashCode>)".